In the Anki question screen, the forget buttons ("15 dias!", "1 mês!", "2 meses!" and the rest up to "2 anos!") each pass a hard-coded number of days to `esquecerQuestao`. Every button's width is also a repeated literal. The marathon screen repeats the same numbers, so the two screens can drift apart, and changing a period or the button width means editing many places. The day counts should come from the existing period definitions in `EnumQuantidadeDias`, and the button width should be defined once for both screens. Scheduling behaviour and layout should stay exactly as they are today.

Right now `TelaExibeQuestaoAnki` builds its forget buttons in lazy getters such as `getBtnEsquecer15Dias` and `getBtnEsquercer2Anos`. Each one sets bounds with an x position, a row from `getAlturaPadrao(13)` or `getAlturaPadrao(14)`, a width of 110 and a height of 20. Each action listener calls `desativarBotoesEsquecerAtivaBotoesFinais()` and then `esquecerQuestao` with a bare integer: 15, 30, 60, 90, 180, 300, 420 or 720. `TelaExibeMaratonaAnki` has the same grid and the same integers. It already uses `EnumQuantidadeDias.DIAS0.getPeriodo()` for one button label, so the enum is the project's place for these periods.

The problem is duplication. The meaning of "1 month = 30 days" or "14 months = 420 days" lives in loose literals spread across two sibling screens. Nothing links the label "10 meses!" to the 300 beside it. The width 110 also appears once per button per screen, so adjusting the grid means touching every getter in both files.

For the day counts, I'll call `EnumQuantidadeDias.<CONSTANT>.getDias()` with DIAS15, MESES1, MESES2, MESES3, MESES6, MESES10, MESES14 and ANOS2. This keeps the period definitions in the type that already carries the label text. A local constant table in this class would only move the duplication around, and the marathon screen would still need its own copy. For the width, both subclasses extend `TelaBaseExibeQuestoesAnki`, so a shared constant there is the natural home. I'll call it `TAMANHO_BOTOES_ESQUECIMENTO` and give it the value 110 so the layout stays identical. I'm leaving the x positions (8, 128, 246, 364, 482), the height of 20 and the `setPreferredSize(new Dimension(34, 20))` calls as they are. Pulling the whole grid into a helper would be a bigger change than this cleanup needs.

The main edge case is that the enum values must match the old literals exactly. If any `getDias()` returns something different, for example a month counted as 31 days, questions get rescheduled to different dates with no visible sign. I need to check each enum constant against 15, 30, 60, 90, 180, 300, 420 and 720 before switching over. If `getDias()` does not exist yet, I have to add it alongside `getPeriodo()`. The width constant has a related catch. The x positions are still literals, and the gap between columns is 118 to 120 pixels. Raising the shared width later much beyond about 118 to 120 would make the buttons overlap, so whoever changes it has to revisit the x offsets too. The 0-day and 5-day listeners in this file aren't part of this pass, and I should check whether they still use literals.

Outside this file, `TelaExibeMaratonaAnki` needs the same treatment for its widths and day counts. In that file I'm also replacing its repeated " Quantidade de questões respondidas: " prefix with a shared `stringLabelQtdRespostas`, which has to be defined somewhere both label updates can reach. The base class has to declare the width constant with at least protected visibility. The enum must expose `getDias()` for every constant referenced.

A test should pin the mapping: for each constant used here, `getDias()` must return the value the button used to pass (DIAS15→15, MESES1→30, MESES2→60, MESES3→90, MESES6→180, MESES10→300, MESES14→420, ANOS2→720). If the button setup is reachable without a display, a test could also check that each forget button's width equals the shared constant, and that clicking it still passes the expected day count to `esquecerQuestao`.